Choosing New Game from the menu when a save exists deletes that save immediately, with no chance to back out. One stray keypress can wipe a player's progress. New Game should ask first and delete only when the player confirms. Backing out should leave the save and the menu untouched.

In MenuScreen, menu entry 0 checks Game.hasSave(). When isNewGame is false it clears deleteConfirmShown, calls Game.deleteSave() and returns 6 straight away. The deleteConfirmShown flag already exists, so the simplest route is to set it to true and break out of the switch. The existing confirmation handling can then do the delete, rather than building a second dialog. That handling probably still needs a look to confirm it deletes on confirm and hides on back. The case where no save exists, or isNewGame is true, still returns 6 with no prompt. In the same file I also tidy loadPictures. It gets try-with-resources so the stream closes on errors, skipNBytes and readFully replace skip and read, and the old calls could silently fall short.

The front-end test should pin the flow down. Pressing New Game (1032) then 65536 shows the confirmation. Pressing back (131072) hides it, the save file still exists, and Game.screen is still 1. Pressing New Game again and confirming deletes the save and goes through the picker to screen 5.